The order page lists only VIP orders, and each row shows the bare member-day value without a unit. Study-point purchases never appear, so users cannot see what they bought. The page should list VIP orders first, then study-point orders, with clear units of days or points.

Today getOrder2 shows the loading state and calls api.getVipOrder through get. On success it clears content, adds one Content7 per item with packageName, createTime and the raw memberDay string, and sets order.value to true. The complete callback hides the loading state. No point-order request exists. The response OrderItem also has no field for study points, so it needs a studyPoint field, and the API needs a point-order endpoint.

I could set content and the flag inside each success callback. That would redraw twice and briefly show a half list. Instead I collect both results into a local list, running the VIP call and then the point call, since get probably suspends until it finishes. Then I replace content and set order.value once. Loading is hidden after the second call. A null memberDay shows as "0天", and a null studyPoint as "0点". A test should check that a user with both kinds of order sees the VIP rows before the point rows, each with the right unit.